The lab order screen's specimen dropdown field is built in a way that no longer fits the rest of the order screens. It is declared as a composable function type with a receiver, and it leans on lab-specific one-off callbacks and an old label holder. The field should behave exactly as before, showing the specimen name read-only and changing only through the menu, while matching how the imaging contrast dropdown is now built.

LabOrderSpecimenField currently subclasses `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides invoke. Using a composable function type as a supertype is fragile and probably not supported by the Compose compiler. The field also uses lab-only pieces: LabOrderSpecimenValueChange, LabOrderSpecimenTrailingIcon, LabOrderSpecimenDismiss, and LabOrderComposables.lambda14 for the label. ContrastDropdownContent is moving to a plain class with an `operator fun invoke(scope)`. It now uses the shared IgnoreStringChange, TrailingIconSlot and CloseDropdownAction helpers, so I'm making the specimen field match. The label comes from LabOrderScreenLambda14, which probably lives with the new LabOrderScreen file. I still need to confirm LabOrderComposables can go away after that.

Since the class stops being a function type, anything that passed it straight as the dropdown box's content now has to wrap it, for example `{ LabOrderSpecimenField(...)(this) }`. Those call sites need checking. The same applies inside this field: TrailingIconSlot(expanded) and LabOrderSpecimenMenu(viewModel, expanded) become objects I invoke inside lambdas, passing the menu's ColumnScope through as `this`. The dismiss action stays wrapped in remember, so it keeps the first `expanded` state it was built with. A test should check four things: the field shows specimenType.displayName, typing changes nothing, picking an item updates the specimen and closes the menu, and dismissing closes it.